Stopping the meetings animator cancels its periodic task, but the timer behind it stays alive, so its "MeetingsAnimatorTimer" thread lingers after every stop. Calling stop should fully shut down the animator's timer so no stray timer threads accumulate or keep running.

Right now start creates a Timer named "MeetingsAnimatorTimer" as a local variable and schedules the RunMe task at a fixed rate on it. stop only calls cancel on the RunMe task. Cancelling a TimerTask keeps it from running again, but it does not cancel the Timer itself. Because start never stores the Timer, nothing can reach it afterward, so its thread is probably left behind after every stop. I'll keep the Timer in a field, assigned in start, and have stop call cancel on it after it cancels the task.

stop can be called before start, when the field is still null, so I'll guard that case. I'm leaving the one-shot behaviour alone: the comment in start already says a second start, or a start after stop, throws IllegalStateException. A test should check that after stop the "MeetingsAnimatorTimer" thread eventually ends, and that calling stop without start does not throw.